In the user detail screen, the code that saves the cropped avatar to "head.jpg" keeps the output stream in a variable named `b`, which says nothing about what it holds. It should get a descriptive name so the write and cleanup logic reads clearly. Behaviour must not change. Similar one-letter names in other activities are being renamed in the same pass.

Right now the avatar save in UserDetailActivity creates the folder with mkdirs and builds the path to head.jpg. It then opens a FileOutputStream called `b` and passes it to mBitmap.compress as JPEG at quality 100. In the finally block it flushes and closes `b` if it isn't null. The logic is fine, but `b` hides what the variable is. At a glance it could be the bitmap. I'll rename it to `out`, which is the usual name for an output stream. I'm not moving to try-with-resources or changing the exception handling, because this is purely a naming cleanup and I want the behaviour to stay exactly the same.

The edge cases stay as they are. A FileNotFoundException is still printed and the null check still guards flush and close. I need to catch every use of `b` in the block: the constructor, the compress call, the null check, flush and close. Any I miss means a compile failure. No test logic changes. A manual check that the avatar still writes to head.jpg is enough.